The entity setters in TaibenModel check for null through `l.e` from the `d.d0.d` package. It is unclear what that helper is, and it ties the entity to a dependency the project should not need. The setters should use the standard Kotlin runtime null check, with the same behaviour.

Right now `setContent`, `setTime` and `setTitle` each call `l.e(value, "<set-?>")` before assigning the field. Judging by the call shape and label, that helper rejects a null argument. The only thing wrong is the dependency. `d.d0.d.l` is an unclear name, while the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. So I swap the import and the three calls and keep the `"<set-?>"` label. That way a null still fails with the same parameter name. I could drop the checks or write a hand-rolled `if (x == null) throw`. But that would drift from the Kotlin-style contract the rest of the entity package follows.

The same helper appears in TaibenFolderModel, TaibenFolderListModel and SuspendData. SuspendData also uses `g_2` as a constructor marker, and that maps to `DefaultConstructorMarker`. These have to move together, and other references to `d.d0.d` still need a look. A test should pin down two things: passing null to each setter throws, and a non-null value is stored and read back unchanged.